Three multiplayer lifecycle bugs need fixing. Disconnecting from the games service does not actually sign the player out. Listeners are told who sent an invitation, but the manager's own inviterName stays stale. After leaving a room, the screen is still kept awake. Disconnect should sign out, the inviter name should be current, and the screen should be allowed to turn off again.

Right now MultiplayerManager.disconnect() calls gamesClient.disconnect(), resets invitationCount to 0 and clears inviterName. A plain disconnect probably leaves the account signed in, so the next connect silently reuses it. What the user expects from "disconnect" is signOut(), so I'm swapping that call and leaving the rest of the reset alone. In the invitation-received handler, listeners get the inviter's display name straight away, but the field is never assigned. Anything that later reads inviterName sees null or an older name. I'll store the name in the field before notifying, so listeners and the field agree. The count still updates when the reload finishes.

In the room-left path, allPeersConnected and room are already cleared. Something probably keeps the screen on while in a room, though I still need to check where that is set. Calling CGMainActivity.allowScreenOff() before notifyRoomDisconnected() releases it. A test should check that inviterName is set on invitation, that it is null after disconnect, and that the screen-off call happens when the room is left.